In the daily practice list, the small text views built for each set (the "SetN:" label, the weight in kg, and the repetition count) do not show the small text style they are meant to have. They come out in an unexpected or default look, which makes the rows appear inconsistent with the rest of the list. These labels should render reliably in the platform's standard small text appearance.

The adapter builds three TextViews per set in code: the set label, the weight, and the "x" count. It styles each one with setTextAppearance(mContext, android.R.attr.textAppearanceSmall). That two-argument setTextAppearance expects a style resource id. android.R.attr.textAppearanceSmall is a theme attribute id, not a style. Passing an attr id where a style id belongs probably does not resolve to the small text style, so the views fall back to some other appearance, or to none. The fix is to pass the style resource directly: android.R.style.TextAppearance_Small.

Another route would be to resolve the theme attribute to whatever style the current theme maps it to and pass that result. That keeps theme-specific styling, but it adds lookup code for three calls. The platform style is simpler and predictable. The three call sites share the same mistake, so all of them change together. The layout params, id assignment, and text content stay as they are. Other places in the project that pass an attr id to setTextAppearance probably deserve a look too. A useful check is an instrumented test or a visual check of one list row, confirming that each set's label, weight and count text all have the text size and colour of TextAppearance_Small.